The feed list misbehaves in several ways as rows scroll and videos play. A row created for a feed whose type is not "0" or "1" crashes if it is later reused for a forwarded feed. The comment and like buttons report the share button's view to the click callback. The "more" icon on type-5 rows ignores the show setting. A reused row can keep the sharer's nickname hidden. Players and surfaces are dropped without being freed, and playback errors go unhandled. Rows should render correctly after reuse, and video resources should be freed.

The type-0 row holder is created once and then reused through the view tag. When it is built, the share sub-views (share_usernick, share_content, share_img and their neighbours) are looked up only if the feed being bound at that moment has type "0" or "1". The holder comment says outright that these fields otherwise stay null. The bind code for types "0" and "1" then calls methods on those fields without checking them. So a row first built for some other type and later recycled for a forwarded feed fails with a null pointer. The lookup should not depend on the first item at all. I'll do it whenever the row has a dynamic_share_layout. That handles any recycling order, and it still guards the layouts that don't contain the share block. I'll update the holder's doc comment to match.

Reuse also explains the nickname. Some other path probably hides share_usernick, and neither the type "0" branch nor the type "1" branch turns it back on. The existing comment about setting every visibility both ways applies here, so both branches should set it visible explicitly. Type-5 rows have the same gap with iv_more. The type-0 row already switches iv_more on isShow, and holder5 needs the same two-way treatment.

The three action listeners all pass vh1.layout_comment_header_itme3 to setCommitClickCallback, which is the share view. That is right only for "分享". "评论" should pass itme2 and "点赞" should pass itme1, so the callback gets the view the user actually tapped. The listeners and the Glide target callback are anonymous classes that capture vh1. I'll copy the holder into a final local right after the create-or-reuse block and refer to that inside the callbacks. That way the capture does not depend on vh1 staying effectively final.

On the player side, setDisplay() only nulls mPLMediaPlayer, and its comment admits that it never stops or releases it. The native player keeps running after the adapter forgets it. It should call stop and release first, the same way the other teardown paths do. In onSurfaceTextureAvailable, a new Surface replaces this.surface and the old one is never released. I'll hold on to the old surface and release it once the previous player has been torn down, so no live player is still drawing to it. The detach method has the same leak: it sets surface to null, so it should release the old surface after the player is released, inside the existing try so exceptions are still printed and swallowed. The new player in onSurfaceTextureAvailable also never gets mOnErrorListener, which the adapter already defines, so errors skip whatever handling it does. I'll register it next to the prepared, completion and info listeners.

I considered null-checking every share field at each use site instead of always looking them up. That would spread guards across a very long bind method and still leave recycled rows blank. Doing the lookup once is simpler. The order of releases matters in one case: if the surface were released before the player, a running player could render into a dead surface. That is why the surface release comes after the player release in both places. Both releases also check for null, since the surface may never have been created.

Tests should cover these cases. A row built for a non-forward type and then rebound to a type "0" or "1" feed has to bind without crashing and must show the nickname. The comment and like callbacks should receive itme2 and itme1. iv_more on type-5 rows should follow isShow. After setDisplay(), the player should have been stopped and released. A second onSurfaceTextureAvailable call should release the first Surface.